The channel, update-type and send-code constants in ApiConstants are hard-coded string literals ("default", "apk", "user.sendCode"), while the code that uses them probably expects the numeric codes kept in AppConfig. This mismatch can break or confuse requests. These values should come from the shared config as numbers, so every caller sees the same code.

Right now ApiConstants defines DEFAULT_CHANNEL as "default", both UPDATE_TYPE and UPDATE_APP_TYPE as "apk", and FUNCTION_SEND_CODE as "user.sendCode". These are all plain strings. The surrounding code probably treats channel, update type and the send-code function as int codes from AppConfig, so the literals and the config values can drift apart. I will point DEFAULT_CHANNEL, UPDATE_TYPE and UPDATE_APP_TYPE at AppConfig.codeThirtySeven and FUNCTION_SEND_CODE at AppConfig.codeOne, and make them ints. The field names are unclear, but they are the existing config entries. The two update-type constants keep matching each other as they do today. I will leave the other constants in the class as strings.

One option would keep the String type by wrapping the config value with String.valueOf. That would hide the numeric intent and still let the literal and config forms diverge, so I prefer the int type. The risk is that any caller that concatenates these constants, compares them with equals, or passes them into String parameters will now fail to compile or change behaviour. I still need to look at every use site and adjust it. A test should check that each constant equals its AppConfig field and that the update and send-code requests carry the numeric value.